The rendering-model brush types still have opaque names: the base brush type and the linear-gradient brush are only known as sprXyb and sprTyb. That makes the brush-conversion code hard to read. They should have descriptive names used consistently across the codebase, with behaviour unchanged.

In this converter, spr___68 takes the base brush type sprXyb and dispatches on spr___22(). For the spr___2 case it casts to sprTyb and hands the brush to createLinearBrush. createLinearBrush then builds an sprAiC from the brush's points or rectangle, colors and mode. The names say nothing about what the types are, and the rename of the base brush to RenderBrush and the linear-gradient brush to RenderLinearGradientBrush is happening project-wide. This file has to follow so it still compiles.

I only touch the type names in the parameter, the cast and the private helper's signature. The instanceof check for sprOYb, the switch cases and the sprAiC construction stay as they are, so conversion behaviour is identical. The other subclasses (sprEYb, sprOYb) keep their current names here. A test should confirm that converting a linear gradient brush still yields the same GDI brush as before, and that the other branches are unaffected.